The groups list item no longer builds: its two speed-and-utilization bars, one for IN and one for OUT, pass their label under a parameter name that the shared bar composable does not accept. The item should compile again and keep showing the same labels, speeds and utilizations.

NFAGroupsItemComposable draws two NFASpeedNUtilizationBar rows. The first has 10.dp top padding and the R.string.IN label with inSpeed and inUtilization. The second has 5.dp top padding and the R.string.OUT label with outSpeed and outUtilization. The label goes in as a named argument called direction. The bar's signature probably calls that parameter key now, so the call no longer resolves. I'm seeing the same drift elsewhere: BottomSheetHeaderRow, AlertMessageDialog, MESErrorSection and CommonFilterPage call sites have all had their argument names moved to the components' current names.

I'll rename the argument at both call sites rather than add a direction alias to the bar. An alias would leave two names for one input and let the call sites keep drifting. The values, padding and ordering stay exactly as they are; only the argument name changes. Other callers of NFASpeedNUtilizationBar, such as the interfaces item, still need a check for the old name. A build covers most of this. A UI check should confirm each bar still shows its own label and the matching speed and utilization.